The favorites screen (MyCollectionActivity) builds the same favorites request, from ChargeListFragment.tempLocation with longitude and latitude turned into strings, in four places: the first load, pull-to-refresh, load-more, and the reload after a delete succeeds. Any change to how the list is fetched has to be made four times, and the copies can drift apart. I want every one of these paths to go through one place. The screen should behave exactly as it does now, and the note about tempLocation needing to be set beforehand should stay attached to that single fetch.

Right now onCreate shows the progress dialog and then calls iMainLogic.favoriteList with the longitude and latitude from ChargeListFragment.tempLocation, each concatenated with an empty string, longitude first. The same expression is repeated inside the SwipeRefreshLayout onRefresh listener, inside the RefreshLayout onLoad listener, and in the message handler once a delete succeeds. A comment by the first call says tempLocation must be set before the screen opens. The refresh comment admits that load-more returns the same list because no page number is sent.

I'll add a small private method in the activity that makes this one call, and have all four sites use it. The tempLocation comment moves onto that method and is reworded to say every load depends on it. The refresh comment keeps its point about pages but no longer names tempLocation. A private method fits better than caching the coordinates once in onCreate. Reading tempLocation fresh on each call keeps today's behaviour, where a refresh picks up whatever location is current. Caching would quietly change that. The anonymous listeners can call the method directly because they are inner classes of the activity.

I'm not touching the missing page number, so load-more still re-fetches the full list. A null tempLocation would still throw, exactly as it does now. Nothing else should need to change, since only call sites move. A test should show that the first load, a swipe refresh, a load-more, and a successful delete each send a favoriteList request with longitude then latitude from tempLocation. It should also check that the list shown after each of these matches what it was before.